In ThreadGenerator, the three places that build a Thread around a ModbusInitCounter wrap the constructor call in a pair of parentheses that do nothing. The redundant grouping makes the branches noisier to read and trips style warnings. Tidy it up with no change in behaviour.

The loop over direccionesList picks a connection type from the first address element. An element containing "COM" is serial (type 1). One matching "[0-9]+" is telephone (type 2). Anything else is IP (type 0). Each branch stores a new Thread wrapping a ModbusInitCounter into hilos[i]. The only issue is the parentheses around the whole new Thread(...) expression. They group a single expression, so they add nothing, and they suggest some precedence matters when none does.

I'm removing just those outer parentheses in all three branches. The condition order, the type codes, and the pulso, address and valores[i] arguments all stay the same. I could also merge the branches into one construction that takes a computed type, but that goes beyond a cleanup, so I'm leaving the structure and the odd indentation in the IP branch alone. Because the bytecode is identical, I see no new behaviour to test. Existing tests, if any, should pass untouched.